Several files import a type under a misleading alias. In this mapper, for example, `app.options2.UiModel` is imported as `OptionsState`, so a reader can take it for a store state rather than the screen model. References should use the real type name so the code says what it means.

Right now `OptionsStateMapper` imports `app.options2.UiModel as OptionsState`. It then declares itself as `Mapper<OptionsStore.State, OptionsState>`, returns `OptionsState` from `invoke`, and builds it with `OptionsState(...)`. The alias hides that the output is a UI model. It also puts two "state" names side by side, next to `OptionsStore.State`, which is confusing. The behaviour is fine; only the name is wrong. I drop the alias and refer to `UiModel` directly in the supertype, the return type and the constructor call.

Renaming the alias to something closer would still hide the real type, so removing it is clearer. I need to check that no other `UiModel` is imported in this file, since that would make the bare name clash; from the imports it looks clean. The same clean-up applies elsewhere: `CatalogEvent` becomes `Model`, `Flow` becomes `HomeSection`, `MenuAction` becomes `CouponButton`, `ScannerPresenter` becomes `ScanSession`, and `ViewMode` becomes `ItemStatus`. No behaviour changes, so compiling plus the existing mapper tests should be enough.